The blackmarket fragment crashes when Android recreates it after killing the app's process in the background. Its top items are only set on the instance built by newInstance. A fragment that the system restores is built through the no-argument constructor and has no items, so initViews hits an uninitialized lateinit. Users coming back to the app after a while should see the blackmarket screen restored with the same top list and visibility setting, not a crash.

Right now newInstance builds the fragment reflectively and writes topItems, a copy of the caller's list, and showTop straight into fields. retainInstance = true keeps those fields through configuration changes. When the process is killed, though, the FragmentManager re-instantiates the fragment with only its saved arguments bundle. That bundle is empty, so topItems is never set and initViews fails on the lateinit. showTop would also silently fall back to true.

The fix is to carry both values in the arguments and read them back in onCreate, because onCreate runs for both fresh and restored instances, before initViews. I could have pushed the values into onSaveInstanceState instead, but arguments are the standard path and also cover the first creation, so newInstance keeps a single source of truth. Lists need a Bundle-compatible type. I'm wrapping the list in ArrayList(top), which keeps the defensive copy, and making BlackmarketTopItemDto implement java.io.Serializable. Its fields, including the private BlackmarketTryResult, then have to serialize too, so that type probably needs a look. Parcelable would be faster but needs more code, and the lists here are probably small. The cast from getSerializable is unchecked, so I'll suppress that warning. I'll keep retainInstance and update both comments to describe the new behaviour.

A test should recreate the fragment through a FragmentScenario with process-death-style recreation and assert that the top items and showTop survive, including showTop = false and an empty list.